The assertion methods on the logger, assertEquals and assertEqualsIgnoreCase, take parameters named var1 and var2. That says nothing about which argument is which. Yet the failure message reads "Expected:<first>, but was:<second>", so argument order matters. Callers who swap the arguments get a misleading report. The parameter names and the Javadoc on every implementation should say plainly that the first argument is the expected value and the second is the actual one. Behaviour must not change.

Today Log4jLogger.assertEquals treats two nulls as equal. If exactly one side is null, it fails through assertLog(false, ...). Otherwise it lets var1.equals(var2) decide. assertEqualsIgnoreCase follows the same null rules and then uses equalsIgnoreCase. Both build the message "Expected:" + var1 + ", but was:" + var2. So var1 is really the expected value and var2 the actual one, but neither the names nor the Javadoc ("To compare.") tell a caller that. The code already has that meaning built in, and the names hide it.

I'll rename the parameters to expected and actual in Log4jLogger and NullLogger, and update the @param tags and the inline comment that mentions var1's equals. Renaming parameters leaves the Java signature unchanged, so callers compile as before. The null checks, the reference comparison, the equals call on the first argument and the message text all stay exactly as they are. I am choosing not to reorder the arguments or reword the message. Either would quietly flip the meaning of existing call sites. The fix is to make the names match what the code already assumes.

ILogger probably declares these methods with the same var1/var2 names and Javadoc, so it should be renamed too. Any other implementations need a look so the names stay consistent. Call sites are worth checking for swapped arguments, since their failure messages would read backwards. No new test is strictly needed, but one could pin the message format down. For example, assertEquals("a", "b") should report "Expected:a, but was:b", and a null expected with a non-null actual should still fail.